When the game's activity is recreated and the new activity inits and logs in again through the test channel, the login dialog (and the register dialog after "一键注册") is still the one built on the old activity. It is reused rather than appearing on the new one. Each activity should get dialogs attached to itself, so login keeps working after recreation. Tests should not need to reset static fields between runs to cope with this.

TestLoginView keeps a single static AlertDialog. show() builds it only when the field is null, and later calls just swap in the new root view. The dialog is created with an AlertDialog.Builder on whatever context was passed first. After the activity is recreated, the field still holds a dialog bound to the dead activity, so showing it is wrong. The test suite papers over this with an @After that nulls the static fields by reflection. The real fix belongs in the view.

I'll keep the sharing but scope it to an activity. The condition for rebuilding widens from "dialog is null" to "dialog is null, or the dialog's context is not this context". A builder-made dialog's getContext() is a themed ContextWrapper, so I compare its getBaseContext() against context by identity. I leave the old dialog to its activity rather than dismissing it. TestRegView has the same pattern and needs the same check. The doc comments change to say the dialog is per activity. Then the reflective cleanup can go. A test should log in, open the register dialog, recreate the game, log in again, and assert by identity that both the login and register dialogs' base contexts are the new activity.